The curve and settings presenters are full of redundant explicit casts, such as (long)-1000 passed into FormatHelper formatters and (MathCurveView) on findViewById results. Some local names are also stale or misleading. This noise makes the presenters harder to read. Tidy them up without changing anything that is displayed.

In the else branch of CpuTempCurvePresenter's refresh, the empty-state labels for YMax, the average text and YMin are each filled by calling FormatHelper.formatTemperature with (long)-1000. That sentinel presumably makes the formatter produce its placeholder text. The cast looks like a leftover, so I drop it and pass the literal -1000 directly. The same pattern appears in BatteryTempCurvePresenter and RamUsageCurvePresenter (formatSizeOrDash), and in SettingsTogglePresenter where battery temperature is cast to long. I clean those alongside. I also drop the redundant findViewById casts and the throwaway locals in CpuFreqPresenter.

The point to be careful about is overload resolution. If formatTemperature had both int and long overloads with different behaviour, removing the cast would pick another method. I still need to check FormatHelper's signatures before trusting this. If only a long version exists, the int widens implicitly and the output is identical. A test should pin that formatTemperature(-1000) still yields the same placeholder string as before.